In DfuUpdateHelper, each DFU progress callback (process starting, progress changed, completed, aborted, error) creates a main-looper Handler in a local variable called handler2. No handler or handler1 exists in any of these methods, so the "2" suggests a sibling variable that isn't there and makes readers look for it. I want the local named plainly and consistently across all five callbacks. Nothing about what gets posted, the delay, or the UI text should change. This is purely a readability cleanup so the listener reads cleanly for whoever maintains the DFU screen next.

Each callback in the DFU progress listener builds a new Handler on Looper.getMainLooper() and uses postDelayed to run a lambda on the main thread. The lambda toggles loadingImgStatus and btnRefash visibility and sets text on loadingResultStatus. The local that holds the handler is named handler2 in onDfuProcessStarting, onProgressChanged, onDfuCompleted, onDfuAborted and onError. Within each of these methods it is the only handler. The numeric suffix has no meaning, and a reader could reasonably suspect a handler1 that went missing.

The fix is to rename the local to handler in every one of these callbacks. It is a method-scoped local, so the rename can't collide with anything outside its own method. I still need to check that no field named handler exists in DfuUpdateHelper or the enclosing listener class. If one does, the local would shadow it. That would be harmless here because the local is the only thing used, but it would be confusing to read.

The code also suggests a larger cleanup: replace the per-callback Handler with a single shared main-looper handler field. That would remove the repeated allocation, but it changes object lifetimes. It also moves toward a refactor that belongs in a separate change. I'm keeping this one to the name only, so every callback stays structurally identical to today.

The posted lambdas, the 100 ms delay in onDfuProcessStarting, the Chinese status strings and the visibility changes all stay as they are. The comment noting that initDfuUpdateHelper must run before any callback fires still holds. No other file refers to a method-local variable, so nothing else needs to change. No test is really needed. Compiling confirms the rename is complete, and a manual DFU run showing the same status messages is enough to confirm behaviour is unchanged.